Player direction is handled inconsistently: some code uses raw numbers for up, down, left and right, and some narrows values with casts. The spawn direction read from the level's trigger data should be used directly, so the player faces the right way on load.

In both player-creation paths the loader looks up a trigger index. When it is non-negative, tileX comes from triggerLayer.widths, tileY comes from triggerLayer.tops, and the facing comes from triggerLayer.types with an explicit byte cast. That cast hides any mismatch between how the trigger layer stores its type and how a direction is held. An out-of-range value would be silently truncated rather than caught by the compiler. The movement and talk code elsewhere is also moving from bare 0–3 literals to named direction constants on Role. I want the element type of types to match the direction variable, so the cast can go and the compiler checks the assignment. I would rather not keep casting at every read site.

Both copies of the spawn logic need the same edit. I still need to check how triggerLayer.types and the local direction are now declared, so that dropping the cast compiles without a narrowing error. I also need to look for other readers of types that might still cast. A test should load a level whose spawn trigger sets each of the four directions and assert that the player faces each one. It should also cover a level with no trigger (triggerIdx below 0), where the default position and direction must hold.